The consumer that delivers banner and search-bar results to the excellent-page view model calls handlers under names the view model does not seem to expose. The wiring probably doesn't compile. I want banner and search-hint results to reach the view model's real update logic again, so the page shows banners and the search hint.

Right now ExcellentConsumer switches on its selector. Selector 0 passes the value to a static ExcellentFragmentViewModel.handleBannerResult(model, …), and every other selector goes to a static handleSearchResult(model, …). The view model's real logic is the instance methods updateBanner(SyBannerBeanEntity) and updateSearchBar(String). Both are private and declared to throw Exception, so the consumer probably points at handlers that aren't there. I'll call model.updateBanner and model.updateSearchBar directly on the held instance instead of adding static bridge methods to the view model. Those methods need to lose private so the consumer can reach them. That assumes it sits in the same package, which I still need to confirm. Because they throw Exception, accept must also declare throws Exception, which Consumer.accept allows.

The same mismatch shows up in the neighbouring consumers. ErrorHandlingTransformer should call printBannerError and printSearchError, which become package-visible too. ViewModelActionConsumer has the same pattern. The casts stay as they are: a Throwable or any wrong type still fails with ClassCastException, and any unlisted selector still casts to String. A test should check that selector 0 with a non-empty entity refreshes the banners. It should also check that selector 1 with JSON whose status is non-zero posts the "data" string.